The deeplink search handler in TVDeeplinkActionHandler builds its Rx chain from opaque single-letter calls (f, k, u, m, h, l). Nobody can tell which step flattens, maps, switches threads or subscribes. The chain should read with standard Rx operator names and behave exactly as before.

Today the catalog search result goes through the wrapper from j_2.x0. It is turned into a stream of item lists, and an empty result gives an empty stream. The contents are then shuffled when there is no "q" query, or passed to contentProvider.selectContent. The chain then converts to a single, runs on the io scheduler, delivers on the Android main thread and subscribes with success and error lambdas. Reading the lambdas, f is a flatMap, k is a map, u converts to a Single, m and h are subscribeOn and observeOn, and l is the subscribe. I'm renaming each call to that meaning and leaving the lambda bodies alone.

Other handlers and fragments, such as TVRemoteRecordingActionHandler, EpgFragment and MainMenuFragment, get the same renaming so the codebase is consistent. The letters don't mean the same thing everywhere: m is observeOn in some chains and subscribeOn in others. So each site has to be mapped from its own chain, not by a global replace. Whatever wrapper x0 returns must actually expose these named methods, and that still needs a look. Behaviour has to stay the same, including the empty-result path. toSingle on an empty stream probably signals an error, not a null value. A test should check that an empty search still ends in the same handler as before, and that a non-empty query result reaches selectContent.